The trade-success broadcast receiver no longer compiles against the current config and session APIs. The runtime config, the param config and the trading session have been reworked elsewhere, and this receiver still uses the old accessors. It needs to follow the current API so that three behaviours keep working as before: the popup after a fill, the reverse-open failure notice, and the lookup of the futures account per exchange when the reverse-open order is sent.

In `LocalReceiverCJHB`, `showTradeSuccessPopup` checks the `trade_success_popupwindow` switch through `getRuntimeConfig().isEnabled(...)`. The timeout branch for pending reverse-open messages checks `trade_fanshow_notify` through `getParamConfig().isEnabled(...)`. When the reverse-open order is built, the account list comes from `getSession().getAccountsByExchange()`, keyed by `getCurFExchType()`. The sibling views that use the session, such as the withdraw view and the quick buy/sell keyboard, are moving to `getFuturesAccounts()` for the exchange-to-account map. That suggests the session's map of per-exchange futures accounts is now reached through `getFuturesAccounts()`. The boolean checks, by that same pattern, probably go through `getBoolean` on the runtime config and `getBooleanConfig` on the param config. I'll confirm those signatures in the config classes before relying on them.

The least risky fix is to swap the accessors one-for-one and leave the logic around them alone. That covers the 10-second expiry check, the seat number being set only when account type is "1", and the error dialog when the account list is missing. I need to check one edge case. The old `isEnabled` may have treated a missing key differently from the new boolean getters, and any difference would change whether the popup and the notice appear by default. A test should pin down three things: the popup appears only when the switch is on, the reverse-open notice appears only when its switch is on, and the first account for the exchange type goes on the packet while a missing list still leads to the error path.